The watch manager no longer builds against the reworked shared classes. The purchase model now lives in the billing package. The connectivity monitor's helper that turns any throwable into a ZapiException has a new name. ZapiException itself now exposes its error code and its attached context under more general names. Until the watch manager follows these renames, the app does not compile. The watch flow must keep behaving as it does today: the same HTTP 403 handling, the same retry on error code 3, and the same clearing of playback state on codes 470 and 472.

Today WatchManager imports PurchaseInfo from the purchase package. It calls connectivityMonitor.toZapiException wherever it needs a typed error, attaches the WatchIntent with setWatchIntent, and reads getErrorCode. Five methods rely on these calls. handleWatchError unpauses the playable and posts a watch change only when the mapped error's HTTP status is 403. retryIfNeeded rethrows any code other than 3, which ends the retry stream. handleWatchFailure and scheduleRetry attach the intent before throwing it or handing the error to playbackHandler. updatePlaybackOnError clears playbackState on 472 or 470. The shared types have moved on: PurchaseInfo is in billing, the monitor's method is mapError, and the exception offers getCode and setPayload. So this file is simply out of step with its dependencies.

The fix is a straight rename at each call site. The conditions stay exactly as they are: the 403 comparison, the != 3 check and the 472/470 pair. I don't want to reach for getHttpStatus through some other route or reshape the retry logic. The point is that behaviour doesn't move. The monitor now passes response.code() as an extra constructor argument, probably so that getHttpStatus carries the real HTTP status. That matters here, because the 403 branch in handleWatchError depends on it. I should confirm getHttpStatus still exists and reads that value.

setPayload is probably more general than setWatchIntent. So I need to check whoever reads the payload back, playbackHandler.handleError and any retry or restart path. Those readers must still get a WatchIntent and handle the cast, or an absent payload. Any other user of the old purchase package or the old method names needs the same sweep. Tests should pin down four things. A 403 error unpauses the playable and notifies listeners, while still ending in onPurchaseFailed. A code other than 3 escapes retryIfNeeded at once. Codes 470 and 472 clear playbackState while other codes leave it alone. The exception thrown from handleWatchFailure carries the original WatchIntent as its payload.